The class that represents a map tile currently laid out on screen is called TileEntry2. The name says nothing about what the class holds, and the "2" suffix suggests a second or leftover version of something. Anyone reading the tile-drawing, tile-loading or overlay code has to open the class to learn what it is. We want this class to have a name that describes its role: one tile placed in the current view. The map's behaviour must not change at all. This is purely about making the tile code easier to read and maintain.

TileEntry2 is a small final class in package unnamed. It holds a screen position (screenX, screenY), a tile column and row (tileX, tileY), a zoom, an Image, a loaded flag and a lastUsed index. It also has sameTile, which compares column, row and zoom and ignores screen position, image and cache state. ViewportProjection creates one of these for each tile that overlaps the view. TileMapDisplay keeps them in its tiles Vector and casts them back out in several places: painting, onResponse and onComplete, the update that carries state from old tiles to the newly laid-out ones, and the overlay loop that checks lastUsed against fromIndex.

The trouble is the name alone. Nothing in "TileEntry2" tells a reader that each instance is a tile positioned in the current viewport, as opposed to a cache record or a request. The class's own fields and the projection's Javadoc already describe it that way, so I'll name it after that role: VisibleTile.

Java has no type alias. A thin subclass or a forwarding wrapper would leave two names for the same thing and make the casts out of the raw Vector more confusing, not less. A comment on the class would not help at the many cast sites. A straight rename is the honest fix. The class stays final, keeps the same package and the same package-private fields, and sameTile keeps the same logic. Only its parameter type follows the new name. Because the class is public, the source file has to be renamed to match.

The places to update are the class itself, its constructor and sameTile's parameter. Next is ViewportProjection's construction call and the Javadoc that says what it adds. Then every cast and local in TileMapDisplay: the paint loop, matchingEntry and the search in onResponse, the loop that copies a response to other entries for the same tile, onComplete, the three comparison passes in the tile-set update, the request pass over tiles, and the overlay loop. Since the Vector is untyped, the compiler only catches leftovers because the old class is gone entirely. Any cast still naming TileEntry2 then fails to compile, which is the check I want. Plain-text mentions in comments or build files would not be caught, so I still need to search the project for the old name.

The edge case worth thinking about is whether anything refers to the class by string, for example through reflection or a resource listing. Nothing in these files does, but I'll confirm with a search rather than assume. I am deliberately leaving every loop, condition and lock usage exactly as it is. Mixing behavioural edits into a rename would make both harder to review.

Since no behaviour should move, a test should pin down the existing behaviour under the new name. sameTile should report equal for tiles with the same column, row and zoom but different screen positions, and unequal when any of the three differs. ViewportProjection should still produce the layout its Javadoc describes: with baseSize 128, offsetX -100 and zoom 1, the first column is -1 at screen x -28, folded to tile column 1. A build of the whole project with no remaining TileEntry2 references is the other essential check.